The shared activity base class reads poorly. Local variables and parameters have meaningless names like obj, str and i. The toast helpers pass bare integers for the duration and the gravity: 1 for long, 0 for short and 17 for centered, and a comment has to explain what 17 means. Anyone changing how messages are shown has to decode these numbers first. I want the class to say what it means, with descriptive names and the framework's own named constants, and with no change in behaviour. The sibling fragment base class should be cleaned up the same way so the two stay consistent.

Today BaseActivity.onCreate picks a component for the activity id. If the map holds a non-null value under mActivityId, it reuses that value. Otherwise it builds a new component through component(...) from the feature injector and stores it. The result lands in a local called obj, which is then cast to C, injected, and assigned to activityComponent before super.onCreate runs. The name obj says nothing about what the value is. I'll call it componentForId, since it is the component resolved for this activity id, whether reused or just created. The control flow and the comments about null entries and injection order stay exactly as they are.

The toast helpers are where the real readability cost sits. showToastLong and showToast(String) pass 1 as the duration, showToastShort passes 0, and showCenteredToast passes 1 and then calls setGravity(17, 0, 0), with a comment noting that 17 is Gravity.CENTER. These values match Toast.LENGTH_LONG, Toast.LENGTH_SHORT and Gravity.CENTER. Using the constants is the natural fix. It removes the need for the explanatory comment and makes the short/long distinction visible at a glance. The alternative is to keep the literals and add comments next to each one. That just spreads more of what the comment on 17 already is, and comments drift from the code, so I prefer the constants. Gravity needs an import; Toast is already imported.

Parameter names get the same treatment. The int overloads take a string resource, so resId fits. The String overloads take the message itself, so text fits. setCustomContentView(int i) becomes layoutResId, because it is passed straight to setContentView. In showCenteredToast the local makeText is named after the method that produced it, so I'll rename it toast. None of these renames touch the public signatures, only parameter names, so subclasses and callers are unaffected. showToastShort(String) stays final, as does setCustomContentView.

Because the constants have the same values as the old literals, every call behaves identically. LENGTH_LONG is still used where 1 was, and LENGTH_SHORT where 0 was. showToast(int) still delegates to showToastLong, and showCenteredToast(int) still resolves the string and delegates to the String overload. I need to be careful not to "fix" anything along the way, such as unifying which context is used. showCenteredToast uses getActivityContext() while the others use this. That difference stays as it is, since this is a readability change.

BaseFragment has the same pattern and should change alongside so the two base classes match. Its onCreate uses str for the fragment id and obj for the component, and its toast helpers use the same magic numbers and i/str parameters. I'll rename to fragmentId and componentForId, use resId and text, and switch to LENGTH_LONG, LENGTH_SHORT and Gravity.CENTER there too, with its own Gravity import. The fragment's containsKey lookup, its null-activity guards and the IllegalStateException branch stay untouched. Whether other MvpView implementations repeat the same literals probably deserves a quick search, but that can follow separately.

Nothing here changes observable behaviour, so there is little to test beyond confirming the build and existing tests still pass. If toast helpers have coverage, a check that showToastLong posts a long-duration toast and showCenteredToast sets center gravity would show that the constants are equivalent.